The Base64 streams in the PAF utilities lack coverage for two awkward paths: bytes written to the encoder one at a time, and encoded text longer than one decoder buffer. A round-trip test is wanted so these paths stay correct.

Only this test file changes, so I'm adding a regression test rather than changing the streams. The two paths that most often go wrong in a Base64 encoder and decoder are the single-byte write(int) path and input that spans more than one internal buffer. Single-byte writes have to be grouped into 3-byte units before any characters come out. A long decoded input has to carry partial 4-character groups across buffer boundaries. I'll build 5000 bytes of data, cycling through every byte value by casting the index, and push them through Base64OutputStream one byte at a time. I close the encoder so the final partial group and its padding get flushed.

Then I feed the whole encoded text to Base64DecodeOutputStream in one write call and close it. I assert with Arrays.equals that the output matches the input exactly. This pins the padding tail, the boundary carry-over, and the lack of dropped or duplicated bytes. ByteArrayOutputStream needs an import. Arrays is probably already imported, which I still need to check.